The WebView base-package preload task reads the base package from the task context through a lookup that no longer fits the task context API. It needs to obtain the package produced by FetchBasePkgTask by class, so the preload and inject steps keep getting the right package.

In execute, WebViewPreloadBaseTask logs step3 and then asks the TaskContext for the result of FetchBasePkgTask using getResultOf with the class object. It uses that PackageInfoWrapper for the preload and inject steps that follow, behind the MSCHornPreloadConfig switches. The task context API now seems to offer lookup by task class as its own method. getResultOf probably expects something else now, such as a task instance or key, so this call either does not compile or does not find the fetch task's result. The smallest fix is to switch this call to the class-based lookup. Nothing else in the method needs to change: the log lines, the Node result and the config checks stay the same.

Other tasks that call getResultOf with a Class argument probably need the same switch, and I still need to check them. A test should run the task with a context holding a FetchBasePkgTask result and confirm that packageInfo is that exact object. It should also confirm that a context with no such result still lets the method run without a crash.